The YoutubeItem model binds its JSON keys with an annotation whose name, `c_2(a = ...)` from `com.google.b.a`, is unclear and tells a reader nothing. The same pattern shows up in Region. It should read as ordinary Gson usage, naming each serialized key plainly, so the model is easy to follow. Every field must keep exactly the same JSON key, misspellings included, so that parsing of search results stays unchanged.

Right now every public field in YoutubeItem carries `@c_2(a = "...")`, imported from `com.google.b.a.c_2`. The keys are what matter: "id", "thumnail", "name", "channel_title", "length", "live", "type", "channel_number_video", "channel_number_subscriber", "totalResult", "playlistId", "number_of_view" and "nextPageToken". The annotation's role is probably to map each JSON key to its field, but the name hides that. I'll switch to Gson's `com.google.gson.annotations.SerializedName` with the same string on each field. I won't drop the annotations and rename fields to match the JSON, because keys like "thumnail" and "number_of_view" would then leak into field names that the adapters and activities use, for example `thumbnailUrl`, `viewCount` and `channelTitle`.

The main risk is changing a key by accident. "thumnail" in particular has to stay misspelled, since that is presumably what the backend sends. Field names, types and defaults stay as they are, including `type = 0`. The Parcelable code below the fields doesn't depend on the annotation. Region needs the same treatment for "name" and "gl". The adapters' image-loading calls are moving to the readable Glide API in the same pass. The build has to include the real Gson artifact, and any code still importing `com.google.b.a.c_2` needs a check.

A test should parse a sample JSON object that has every key and assert that each field is filled, thumbnail from "thumnail" and nextPageToken included. A round trip through Parcel would confirm that nothing else shifted.